Several fields on the main mail window have names that hide what they are. The two save buttons for the white and filtered word lists are called "locked" buttons, and the location text field is called a scroll. Anyone reading this dialog or the action handler is misled. I want names that say what each control does, with no change in behaviour.

Right now this dialog builds its two word panels from amp.mailDominion and gives each its save button: lockedButtonB for the white words and lockedButton for the filtered words. Its Javadoc repeats those names. "Locked" suggests a lock state, but the action handler disables lockedButtonB when "Save White" writes white.txt, so it is plainly a save button. The same handler has favScroll for a text field, settingsButton for the button that starts a full mail scan, and vhpage and vupage for the home page and update page items. I would rather fix the names than add more comments explaining them.

I am renaming the fields where they are declared on the main window. Every reference has to follow: this dialog's wordPanel calls and Javadoc, the action handler, the comments that mention these names, and DialogsTest, which reads the fields directly. The handler matches some commands by strings such as "Save White", but most by comparing the event source with these fields, so it does depend on field names. The tests should still show that the white save button starts disabled, turns on after typing, and writes the file, and that the filtered save is refused while the filtered words are hidden.